Every press animation across these screens calls `PushDownAnim.setScale` with a bare `1` as the mode argument. It is not obvious that this means a fixed shrink of 4 dp rather than a scale factor. Readers may misread it or "fix" it by mistake. The mode should be stated by name in every place, and the press feel should stay exactly the same.

In `CourseFragment`, both `Anatomy` and `button` get `setScale(1, 4f)` with a 30 ms push, a 125 ms release and the default interpolators. The same pattern is repeated in `ChooseCourseFragment`, `Course_Description`, `Active_Exams_Subscription`, `Competition_Exams` and `AccountFragment`. The first argument of `setScale` selects the library's scale mode. A literal `1` hides which mode that is, and next to `4f` it reads like a scale factor of 1. The value that actually matters is 4 dp in static-dp mode.

I will pass `PushDownAnim.MODE_STATIC_DP` instead. I am not adding a local constant or a helper that wraps the whole chain. The library already names this mode, and the other arguments should stay literally as they are. This only holds if the constant's value really is 1, which is probably the case but needs a quick check in the library before I rely on it. Otherwise the press depth would quietly change on every screen. Every call site needs the same replacement, including the ones written `1,4f` and `1,4.0f` with no space, and files not yet updated. A check should confirm that the pressed buttons still shrink by the same amount with the unchanged 30/125 ms timings.